The activities and the ad helper still cast every findViewById result to TextView, Button, ListView, WebView or RelativeLayout. The build tools flag these casts as redundant, and they clutter the code. We want the lookups written without casts, with behaviour unchanged.

In ShowInfo's onCreate, tv1 and tv3 are cast to TextView and btnReset to Button before use. The same pattern runs through DoSelect's init, WebAbout, and the three AdControl methods that look up adLayout as a RelativeLayout. Current SDK versions declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I am counting on the project building against such an SDK, which is probably already true if the casts are flagged as redundant. That is worth confirming before I drop them everywhere.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, only at the assignment. A missing id still returns null, so the adLayout null check in AdControl keeps working. While in DoSelect I will also fold showList's null-initialised adapter into one declaration. No new test is needed. A build and a quick launch of each screen confirm nothing regressed.